The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover numbered variant. Call sites in the review screens, the transfer screen and the Mine tab are harder to read because of it. The accessor should have a name that plainly says it returns the signed-in user, or null when nobody is logged in. Every caller should use that name, and behaviour should stay exactly as it is today.

In this activity the cached user is read through MyApplication.getInstance().getUser_2() in two places. The review entry check sends a null user to LoginNewActivity. It shows CheckTipDialog when isVerify is not 2, and otherwise calls getStoReviewRecord with the user's id. getAllStoList sets the request's userId only when a user is cached. The same accessor shows up in StoReviewDetailActivity, InternalTurnActivity and MineFragment. One MineFragment comment even names getUser_2, so that text needs updating as well.

I'm renaming the accessor to getSignedInUser rather than adding a second method beside it. Keeping both would leave two names for one thing, and the ambiguity would stay. The rename changes every caller in a single pass. That touches files I'm not editing by hand here, so I need to search the whole project for remaining references. Otherwise the build will catch them. Every null check and isVerify comparison stays as it is; only the method name changes. A test should confirm that getSignedInUser returns the same object getUser_2 returned, null when logged out. It should also check that the login redirect and the verification dialog still fire under the same conditions.